When a learner opens their report card, its friends' ranking stores the learner's own row next to their friends, marked as both follower and following, so the learner can be ranked among them. Following the ranking's "more" link to the Following and Followers pages then shows the learner as a friend of themselves on both lists. The learner should never appear on either page, while the ranking keeps showing them. The existing friend-list test should also reach the pages the way a user does, through the report card, so this case stays covered.

Right now CAFollowerFragment.isListed accepts any stored FriendsFollowers row whose isFollower is "true", and CAFollowingFragment overrides it to accept any row whose isFollowing is "true". Neither looks at who the row is. The report card's friends' ranking writes the learner's own row into the same table, with image "myImage", and sets it as both follower and following so it can rank. So once the report card has been opened, the learner lands on both pages.

I could stop the ranking from storing that row, but the ranking needs it to place the learner among friends. Deleting the row when the friends pages open would also break the ranking. The narrow fix is to keep the row and have both isListed checks also reject a row whose image is "myImage". I change the method in the base class and in the Following override, since the override does not call the base. The "myImage" marker is the only thing I can see that identifies the own row. Matching on email might be sturdier, but I don't want to guess how the ranking fills the other fields. I'll note in the base class comment why that row is excluded.

Edge case: a real friend whose image happens to be "myImage". That is unlikely, since the ranking uses that value as its own marker, but it is still worth a look at how images are assigned during sync.

The test in FriendsFollowTest currently builds FriendsFollowActivity directly, so the own row never exists and the bug can't show. I'll build a UserProfile first and poll the main looper, up to 100 rounds of 50 ms, until a "myImage" row appears, and assert that it does. Then I click the ranking fragment's moreLink and start FriendsFollowActivity from the intent the profile launched. The existing assertions, one entry on each page with Asha as the follower, then prove the own row is filtered out while the real friends remain.

The report card starts background threads, and those must not leak into the next test's application. I'll record the thread set before starting. In the finally block I pause, stop and destroy the profile controller, then join, for up to 10 seconds each, any new thread named with the default "Thread-" prefix. Only after that do I clear the server property and stop the backend. The doc comment on the test class should say that the pages are reached from the report card's ranking, which keeps the learner's own row but lists it on neither page.